When a TeachingTaskEn is passed through a Parcel, for example in an Intent extra or a saved state Bundle, its user_id and create_by arrive as 0. The receiving screen loses who the task belongs to and who created it. All eight fields should survive the round trip unchanged.

The Parcel constructor and writeToParcel currently handle only six of the eight fields. They are tenant_id, plan_id and name, followed by status, valid_time_end and user_name. The constructor comment even says user_id and create_by are neither written nor read. Any consumer that unparcels the object therefore sees those two longs at their default of zero. That is wrong whenever the id is used to look up a user or to check ownership. The fix is to write both values as longs and read them back in exactly the same position in the sequence. I slot them right after name on both sides. The order itself does not matter as long as write and read mirror each other. A mismatch would silently shift the reads of the fields that follow.

Both class comments need updating so they no longer describe the dropped fields. Since the byte layout changes, anything that persists these parcels across app versions would probably break. Parcels are normally short-lived, so this is likely acceptable. A test should fill all eight fields, including non-zero user_id and create_by and a null string, write the object to a Parcel, reset the data position, recreate it, and assert that every field matches.